Two workout bugs need fixing. First, when an exercise is playing and I open a new one, then tap the playing exercise again before the new one finishes loading, the app treats the old exercise as brand new. Its sound cues, such as the 30-second time cue, are loaded again and its history starts over, even though I only wanted to go back to it. Second, a weekly reminder notification can still appear in the middle of a workout. Both need a fix and regression coverage. The stop-workout test also needs trimming, because it waits out the upsell screen's real-time gate.

In the service's exercise-switch path, `hasNewExercise` decides whether `updateCurrentExercise` runs, and that call resets the exercise's history and sounds. Today the flag is true when the previous exercise's id differs from the requested one. It is also true when `mEngine.getLoadingExercise()` has the same id as the requested exercise. That second clause exists for a workout's first exercise, which is already the engine's current one while it loads. The clause is keyed on "whatever is loading", though, not on "the first exercise". I think the scenario goes like this. The user taps the new-exercise button, then goes back to the exercise that was playing. The loading bookkeeping then probably matches the tapped id, and the still-playing exercise is treated as new. Its cues get loaded again.

What I actually want to detect is the first-exercise case, and I'll test for it directly: the engine has no time counted yet. So I'll replace the loading-exercise lookup with `mEngine.getCurExerciseDuration() == 0`, kept as `firstExercise`, and OR it into `hasNewExercise`. A real first exercise still gets `updateCurrentExercise`. An exercise that has been running for a second or more keeps its state when it is tapped again. One edge case needs a thought: an exercise that really is new but is reached with zero duration on the engine. It already differs from `prevExercise` by id, so that clause covers it anyway.

The reminder bug sits in `RemindersReceiver`. It skips the notification only when `FitnessFlowService.isInitialized()` is true. During a workout that flag probably isn't the whole picture, so I'll also skip when `FitnessFlowService.isFitnessFlowing()` is true. The comment already states the intent, which is no reminder while a workout is in progress. I'm widening the condition, not adding a new rule.

The tests in this suite are my regression coverage. For the exercise switch, I'll start a workout, remember the first exercise id, and wait until at least one second has been counted. That wait matters, because at zero the new rule would rightly treat the exercise as first. Then I'll read `mSoundPoolHash` by reflection and note the SoundPool id stored for `R.raw.time_30_seconds_elapsed`. Next I'll click the new-exercise button and confirm that something else is now playing. I'll find the first exercise's row in the list and perform an item click on it. After waiting for it to play again, I'll assert that the stored id for the 30-second cue is unchanged. A reload would give a fresh id, so this checks for a reload without depending on anything the test can't see.

For reminders, I'll start a workout and send the broadcast from `RemindersReceiver.getShowReminderIntent` for `Calendar.MONDAY`. After idling, I'll assert that the shadow NotificationManager has nothing under `RemindersUtil.notif_id`.

The stop test currently goes past the upsell. It idles the main looper in 100 ms steps until the upsell's close button is enabled, and the comment puts that gate at 8 s of real time. Then it follows through to the summary. I'll narrow it to the stop path's own job. History is saved, the activity finishes, and the next started intent targets `UpsellActivity` and carries the saved session under `FitnessSession.EXTRA_FITNESS_SESSION`. I'll rename the test to match. This means the `Looper` and `Duration` imports go, and `Intent`, `NotificationManager`, `Calendar`, `Map`, `RemindersReceiver` and `RemindersUtil` come in. The upsell-to-summary handoff loses its coverage here, so I still need to check whether another test covers it.